The codebase is full of redundant casts on values that are already typed by generics, such as `(String) iterator.next()` on an `Iterator<String>`. These casts trigger "unnecessary cast" compiler warnings and clutter the code. They should go, with no change in behaviour.

In BedUtil, three loops walk typed iterators, `map.keySet().iterator()` and `sortTrackList.iterator()`. Both are declared as `Iterator<String>`, yet each `next()` result is still cast to `String`. The cast adds nothing: the compiler already knows the element type, so it only produces a warning and noise. I am dropping the cast and leaving the assignments to `key` and `trackStr` as they are. There is no runtime difference, because erasure inserts the same checkcast either way. I am not rewriting these loops as enhanced for-loops, because that is a wider change than cleaning up warnings.

The same cleanup runs across other classes, including RefCheckValidation, AuthUtility, and PipelineUtil's doubled `(String[]) (String[])`. Casts that are really needed, on raw or Object-returning calls, stay. There is nothing new to test beyond a clean compile and the existing tests still passing, with fewer warnings.